The collapsed-state DAO implementations for lists and the dashboard still run every statement through our own CursorUtil helper and build their IN-clause placeholders with it. AppDaoImpl already goes straight through Room's performSuspending and appendPlaceholders. Both classes also declare ItemQueries, which is not the interface they actually serve. We want these DAOs to use the same Room execution path as the rest of the data layer and to implement the collapsed-state DAO contract. Behaviour must not change: the same statements, the same read/write flags, and the same empty-list handling.

Today ListCollapsedStateDao_Impl sends every operation through CursorUtil.execute(__db, readOnly, inTransaction, statement). Writes pass false, true and reads pass true, false. The setup method first runs an IdStatement, then reads task ids through either AppQueries(20) or DbQuery(headingId, 0), depending on whether headingId is null. It then inserts one XCollapsedState per id. The bulk deletes build "DELETE FROM … IN (" and call CursorUtil.appendPlaceholders(count, builder). They close the parenthesis and bind the ids through StringListBinder or StringArrayListBinder. IdStatement comes from app.statements, and the class declares ItemQueries.

The need is consistency. AppDaoImpl already calls Room's performSuspending and appendPlaceholders directly. That leaves two ways of running a statement against the same Database_Impl, and CursorUtil is a layer that adds nothing of its own. The ItemQueries supertype is also wrong for a class whose methods are about collapsed state, so it should declare the collapsed-state DAO interface. I will make the same move in DashboardCollapsedStateDao_Impl, which has the same shape with different statement ids. Doing only one of the two would leave the old helper half in use.

The code suggests one alternative: keep CursorUtil and turn it into a thin forwarder to Room. I don't want that. It keeps the second path alive, and every future DAO would have to choose between the two. Calling performSuspending directly at each site is mechanical, and the boolean arguments carry over unchanged. For IdStatement, I plan to import app.db.queries.DatabaseAction under the alias IdStatement, so the many IdStatement(id, n) call sites keep their exact form. One thing needs a look: updateByIds calls the bare name DatabaseAction(2, first, second). With an aliased import, that bare name no longer refers to the imported class. It probably resolves to something else in app.dao, or it fails to compile. I have to confirm which class it is meant to be and that it resolves.

The main trap is the placeholder helper. Room's appendPlaceholders takes the builder first and the count second, the reverse of the CursorUtil order. Both arguments have different types, so a swapped call would not compile. Still, I'll change every site by hand: the heading, task and list deletes on List<String>, and the collapsed_state delete on ArrayList<String>. The empty-list case must keep giving "IN ()". The existing comments say SQLite accepts that and matches no rows, so I need Room's helper to write nothing for a count of zero, just as the old one did.

Other things to change or check: the CollapsedStateDao interface must declare every overridden method with compatible signatures. That includes the ArrayList parameter on deleteCollapsedStatesByViewIds and the List return of queryById. Anything that injected these DAOs as ItemQueries needs updating. Any remaining users of CursorUtil need a look before the helper can be removed. The setup method's read of task ids must still give a List<String> through performSuspending's return type.

A test should pin down the generated SQL for zero, one and three ids, for example "DELETE FROM task WHERE task_list_id IN (?,?,?)". It should check that the number of bound arguments equals the number of placeholders. It should cover the null and non-null headingId branches of the list setup, so that one XCollapsedState per returned task is written with collapsed set to true. It should also confirm that reads still run read-only and writes run inside a transaction.